When a DB2 system is compared against another model, and the two sides hold objects of different concrete classes in a nested or collection attribute, the comparison gets the class mismatch backwards. If the object that has no counterpart actually carries populated attributes, no "Object Class Type" difference is reported. If it is empty, a spurious one is reported. The result is that real structural differences are hidden while noise shows up. The compare results should flag a class-type difference exactly when the unmatched object actually holds non-null data, in every place this check happens for this system type.

In each branch where the left and right objects turn out to be different actual classes, the code builds a comparator for one side (compareLeft or compareRight), points it at the object with setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep) whether that object carries any non-null attributes. The answer goes into diff. Then, under `if (!diff)`, it adds a nested "Object Class Type" result holding a PrimitiveCompareResults built from leftActualClass.getName() and rightActualClass.getName().

The condition is inverted. From its name, hasNotNullAttr is true when the object has content. Content is exactly when a class mismatch matters and should be reported. Right now the mismatch is recorded only when the object is effectively empty, and it is dropped when there is real data. That explains both symptoms: missing differences and spurious ones. I should quickly confirm in the comparator base class that hasNotNullAttr really returns true for "has at least one set attribute" before I flip the condition.

The fix is to change `if (!diff)` to `if (diff)` in each of these spots. There are two in the first block near line 2494 and one pair each in the three later blocks, which look like copies of the same pattern for different nested attributes. I'm keeping the hasNotNullAttr probe rather than reporting every class mismatch unconditionally. Its purpose is clearly to suppress empty placeholder objects, and removing it would change behaviour more widely than this bug calls for. I'm also not renaming diff or restructuring the duplicated blocks, so the edit stays minimal. Because the same template shows up elsewhere in this class, and probably in sibling compare classes, those may carry the same inverted test. I'll search for other `if (!diff)` after hasNotNullAttr and fix them consistently.

Tests should cover both sides of each branch. A left object of one subclass with populated attributes against a right object of another subclass must produce an "Object Class Type" nested result containing both class names. The mirror case runs through compareRight. An unmatched object with all attributes null must produce no such entry. It is also worth varying includeDeep, since a deep-only value could flip the result, and checking that the primitive result lists the left class name first and the right class name second.